The listeners that sync the "break before" page-break settings (notes, Cf21, Cf22) into the document frames each use a different name for the same three checkboxes. Each listener should instead refer to one consistent set of checkbox names. Today, keeping the listeners in step with the frame is error-prone, and a mismatch stops the build.

In QuotationPropertyListener, the "breakBeforeNotes", "breakBeforeCf21" and "breakBeforeCf22" events set checkboxes named enableBreakBeforeNotesCheck, enableBreakBeforeCf21Check and enableBreakBeforeCf22Check on parentPanel.quoteFrame. Other listeners reach the same kind of control under other names, such as breakBeforeNotesBox or breakBeforeNotesCheck. The custom-field helpers are spread the same way across DocumentEditPanel2, DocumentEditPanel3 and DocumentEditor. The frame side is probably being unified under one set of names, so these references have to follow. Otherwise the listeners no longer compile.

I rename the three references here to breakBeforeNotesCheckBox, breakBeforeCf21CheckBox and breakBeforeCf22CheckBox. The sibling listeners get the same names. The property keys and the Boolean cast stay as they are, so behaviour does not change. I still need to check that the quote frame really declares these fields and that no other code uses the old names. A test should fire each of the three property events and confirm that the matching checkbox's selected state follows the new value.